The flight plan draft and the screens around it only accept one concrete route point class. Departure, destination, edited, moved and inserted points must all be that exact class, even though the route parser library describes route points through its own model interface. Any point built by the library in another form cannot be used as an endpoint or in an edit. I want the draft and its callers to work with any route point the library considers a route point. The behaviour must stay the same: instructions kept on edit, DCT handling, reversal and re-parsing.

PlanDraft holds mAdep and mAdes as RoutePoint2. The public methods editPoint, movePoint, setADEP, setADES, getADEP and getADES, and the private helpers replacePoint, replacePart and editPointWithStay, all take or return that class. Type checks such as `routePart instanceof RoutePoint2` decide whether a part counts as a point. So the concrete class is really the gatekeeper. A part from the parser library that is a point, but not that class, is skipped by editPoint and rejected by insertPointToTheRoute, which logs "Can't insert point to the route, point is not valid".

I will retype all of these to the library's IRoutePoint interface, not add adapters or conversions into RoutePoint2. Converting would copy instructions and URNs back and forth and risk losing data. The code only ever uses point behaviour on these objects: getRoutePartIndex in movePoint, getInstructions and addInstructions in replacePoint, and getUrn in QuickFileModel.findPoint. Those calls should probably all be on the interface, but I still need to confirm that it declares each of them. I swap the import for com.dradenor.routeparser.model.IRoutePoint and change the field, parameter, local and return types, plus the instanceof checks and casts, and nothing else. The logic stays as it is.

The private replacePart needs care. Its comment relies on Java overload resolution picking it over the public replacePart for point arguments. It also stores the point with getRouteParts().set(index, point), so IRoutePoint has to be a subtype of RoutePart for this to compile. It is also why the overload stays more specific and keeps being chosen. If that holds, editPoint, editPointWithStay and replacePoint still reach the private version, with no bounds check and no parse, and editPoint parses afterwards as before. I will update that comment and the editPoint and insertPointToTheRoute javadocs to name the interface.

On edge cases: in editPoint, the BaseStayPoint-plus-StayPart branch is still checked before the plain point check. A stay point that also implements IRoutePoint therefore still goes through editPointWithStay. Type 520 parts are still replaced whole. setADEP(null) and setADES(null) still skip re-parsing. reverse() still swaps the two endpoints through a temporary. In parseRoute, CoordinateRoutePartCreator.createCoordinate must return something assignable to IRoutePoint, and mRouteParser.parseRoute must accept interface-typed endpoints. I expect both to hold, but I need to check them.

Callers have to move with this. QuickFileModel uses the type in isLastPoint, hasPoint, findPoint and addPoint, including the cast of stay points in findPoint. QuickFileMapPresenterImpl uses it in mTappedPoint, onActionInsertPoint, getDisplayList and the ADEP/ADES lookups. DialogManager's dialog entry points take it as well. Every other place that passes points into PlanDraft or reads getADEP or getADES also needs a look. Some of them probably declare RoutePoint2 and would stop compiling against the new return types.

Tests should pin the behaviour down. editPoint on a point must keep the old point's instructions on the new one. movePoint must use the old point's route part index. insertPointToTheRoute must reject a non-point part and add DCT separators, so [DCT, A, DCT] with B at 2 becomes [DCT, A, DCT, B, DCT]. reverse must swap ADEP and ADES. setADEP(null) must not re-parse. Most importantly, a test should pass an IRoutePoint implementation other than RoutePoint2 through these paths. Today that is exactly the case that fails.